The order-confirmation adapter builds the "规格" spec line by casting each filter entry to BeanFilter before reading its title. That cast is redundant noise and an extra import. Clean it up so the entries are read directly, with the same joined output, matching the cart list adapter.

Right now ItemOrderConfirmAdapter walks chartJson.getBeanFilterMap() by index. It casts each element to BeanFilter, calls getTitle(), and appends ";  " after every title except the last. The cast is probably left over from when the collection was untyped. If getBeanFilterMap() now returns a typed list of BeanFilter, the cast adds nothing. It is also the only reason the BeanFilter import is here. I still need to check the return type in ChartJson, because that is what makes calling getTitle() directly compile.

I'll drop the cast and the import and keep the loop and separator logic as they are. The output stays the same: titles in index order, separator only between them, so a single title gets no trailing separator. ItemCartListviewAdapter has the same loop and gets the same cleanup, so the two stay consistent. A test should pin the joined string for zero, one and several filter entries.